Loading-view state is set everywhere with bare integers (0, 1, 2, 3), so readers must guess which number means loading, no data or error. We want every caller, in this activity and others alike, to name the state it sets, so the intent is readable.

In this activity the summary request's onStart passes 1 to mLoadingView.setStatus. A successful response with content, while the activity is not destroyed, calls dealSummary and then passes 0. onFailed passes 2 for "no_data" and 3 for "net_error". Nothing at these call sites says what each number means. The same raw numbers appear in many other activities and fragments. Named constants on LoadingView (STATUS_NULL, STATUS_LOADING, STATUS_NODATA, STATUS_ERROR) fix this in one place that every caller can share. That is better than adding a comment at each site or keeping a private copy per class. If LoadingView does not yet define these constants with exactly the old values, it needs them.

This is a naming change only, so behaviour must stay the same. The result.getStatus().equals("no_data") call still dereferences the status without a null check, and I leave it as it is. A test should confirm that each callback still produces the same visible state as before, loading, hidden, no-data or error.